The register popup drops an image reply that arrives after its host screen is finishing or destroyed, but it does so through a private helper that walks the dialog's context chain by hand. I want the same guard expressed through the dialog's own link to its owning activity, with less code and the same behaviour.

Today, `onSuccess` in `VarioPopupRegister` calls `isHostGone()`. That helper starts from `getContext()` and unwraps `ContextWrapper` layers until it reaches an `Activity`. It then reports whether that activity is finishing or destroyed, and reports false if no activity is found. The walk is needed because a dialog's context is usually a theme wrapper, not the activity itself. `Dialog` already carries an owner activity, though, so I plan to read `getOwnerActivity()` inline. When the owner is non-null and finishing or destroyed, the reply is dropped. When it is null, the reply goes through, just as the old helper's fallback did.

The risk is where the owner gets set. The guard only works if this popup's owner activity is actually filled in. I still need to check the constructor and its callers for a `setOwnerActivity` call or an equivalent. Otherwise the check silently never fires. Once the helper goes, the `ContextWrapper` import goes with it. A test should show that a reply arriving after the host finishes leaves the dialog unshown, and that a reply arriving while the host is live still shows it.